Parameter null checks across the app go through several project-local helpers: core.Checks, runtime.Checks, checks.Checks and common.Checks. They duplicate what the Kotlin runtime already provides, they are named inconsistently, and anyone reading or changing this code has to learn more than one helper for the same job. Every non-null parameter check, including the ones in the shared product-detail lambda, should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The parameter names reported in the checks and what each lambda case returns or does must stay as they are.

ProductDetailLambda is one class that serves many single-argument lambdas, with id choosing the branch. Almost every branch first null-checks its incoming argument with core.Checks.checkParameterNotNull, giving a name such as "$this$updateState", "it", "productId" or "mViews". It then does its real work: it copies InfoState, ProductDetailState or DetailInfoState with a bit mask, forwards an event to ProductDetailInfoViewModel or WishlistViewModel, appends to a ViewsHolder's views, sets span data from an HttpResponse, or marks a ConnectionState as failed. The null check is only a guard, and it is the one thing I intend to touch.

The problem is consistency, not behaviour. Neighbouring classes each call their own copy of the same guard. ErrorDialogUpdate uses checks.Checks, OverviewStateUpdater and FormattedValueConfig use runtime.Checks, IntentHandlerLambda uses common.Checks, and AddToCartError uses core.Checks, the same helper this file calls. These are all being moved to kotlin.jvm.internal.Intrinsics, so this file has to follow, or core.Checks keeps a caller and cannot be retired. The Kotlin runtime is already a dependency, because IntentHandlerLambda imports kotlin.Unit and kotlin.jvm.functions.Function1. Adding the Intrinsics import therefore brings in nothing new.

Another option would be to keep core.Checks and make it delegate to Intrinsics. That would leave an extra layer whose only job is to forward a call, and some classes would still use different helper names. A direct call with the same argument order, value first and name second, is a one-to-one swap at each site. For that reason I replace the calls in place and keep every name string exactly as it is today. I leave the class's supertypes, functions.LambdaBase and callbacks.Callback1, alone in this pass. Some sibling classes also switch to Lambda and Function1, but that is a separate concern from the null checks, and changing it here would widen what can break.

Edge cases are few. In the default branch of the generic invoke, the argument is cast to IOException before it is checked. Casting null succeeds, so the check still sees null and reports "it", just as before. Eight calls sit inside braced case blocks, seven of them at a deeper indent, and each of them needs the same swap. I still need to confirm that core.Checks throws the same exception type, with a message built the same way, as Intrinsics does. If callers or tests match on the exception class or the message text, a difference there would show up as a change in behaviour.

Other code still needs looking at. Any remaining callers of core.Checks elsewhere, including its areEqual, which AddToCartError is moving off, should be found. Once nothing uses the old helpers, they can be deleted rather than left behind with no callers.

A test should do two things for each id that has a guard. It should pass null and check that the call fails and the message names the expected parameter, such as "$this$updateState" for the state updates, "productId" for the wishlist branch and "mViews" for the views holder. It should also pass a real argument and check that the result is unchanged: the same masked copy of ProductDetailState or InfoState, the same event reaching the view model, and ConnectionState.failed set to true.